The mail service's method names don't line up. Callers use names like "...Email" or "...Mail", while the implementations use "...Notification2" and similar. The seat-exhaustion notifications, and the other mail paths, should call one consistent, readable set of names so the code builds and stays clear.

Right now the two `sendEmail` overrides in `SeatExhaustionNotification` call `sendAllSeatsExhaustedEmail(subject, email, adminEmails)` and `sendSeatsExhaustedSoonEmail(subject, email, daysBeforeExpiry, adminEmails)` on `mailServiceFactory.getMailService()`. The implementations, `ZTMailServiceImpl` and `UnconfiguredMailService`, expose `sendAllSeatsExhaustedNotification2` and `sendSeatsExhaustedSoonNotification2` instead. The verification, expiration and old-Java methods carry the same stray "2". I'm settling on one name per operation, the plain "...Notification" form plus `sendClientActivation`. I'm not keeping the suffixed names or adding aliases, because parallel names would let the drift come back. The arguments stay exactly as they are; this is only a rename.

The `IMailService` declarations need the same renames, and so do the other callers. `ExpiringLicenseMailerJob` still calls `sendLicenseExpiryMail`, and the activation and Java-warning callers probably need updating too. Any test mocks or stubs of the interface need checking as well. Separately, `daysBeforeExpiry` is passed into a parameter named `seatsLeft`, which deserves a look on its own. A test should verify that each notification subclass invokes the renamed method with the same subject, pool name, count and recipients as before.